Fragments across the app extend a mix of base classes, mainly BaseFragment and in one place BindingFragment, and some declare their type parameters as binding-then-presenter instead of presenter-then-binding. The heating circuit details screen and its peers should all share one fragment base with a consistent presenter/binding parameter order, so screens behave uniformly and maintainers keep a single base to work against.

HeatingCircuitDetailsFragment currently extends BaseFragment parameterized with its Presenter and HeatingCircuitDetailsBinding, imported from unnamed. The other screens are inconsistent: a few pass the binding first and the presenter second, and DataSeriesConfigurationFragment uses BindingFragment. That mix is the problem. I am consolidating on BaseFragment2 with presenter first and binding second, so for this file only the import and the supertype change. Its generic arguments are already in presenter-binding order, so they stay as they are. I am not patching each old base separately, because that would keep several hierarchies alive.

This is one piece of a sweep. ToolbarFragment, ScheduleCopyFragment, HolidaySettingsFragment and the swapped-order fragments all move over at the same time. I still need to check that BaseFragment2 provides binding(), which getPickerValue reads, and the same lifecycle hooks this fragment overrides. A test should confirm the screen still inflates its binding and forwards clicks and picker changes to the presenter.